The composable-lambda helpers that this class calls for remembering and instancing lambdas live on a class named ClickGuard. That name has nothing to do with what they do, so anyone reading the calls in the surface, tooltip and slider-range code can't tell these are composable-lambda utilities. The helpers should sit under a name that says what they are, and every caller in this class should use that name. Behaviour must not change: the same keys, the same lambda objects and the same composer are passed in, and the rendered output is the same.

Right now this class wraps composable content through two static helpers on ClickGuard. rememberLambda takes a key, a lambda object and the composer. That covers the surface content built from ComposeInvoker2 with key 669231714 and the tooltip content built from TooltipLambda with key -1287705660. lambdaInstance takes the composer first, then a key and a lambda. It's used three times in the combinedContent call, for two IconLambda instances and one SliderRangeLambda. Nothing about these calls is broken. The problem is that ClickGuard suggests click handling, and that misleads whoever reads or maintains the code.

I'm moving the helpers to a class called ComposableLambdas. The remember-style helper becomes ComposableLambdas.remember and the instance helper keeps its name, lambdaInstance. Leaving the ClickGuard methods in place with a forwarding alias would be an option, but it would keep the misleading name alive and give two ways to do the same thing. A clean rename is better. Every argument stays exactly as it is, including argument order (the composer comes last for remember and first for lambdaInstance), the integer keys, and the return type ComposeLambda3 where it's assigned. Keeping the keys identical matters most. They identify each remembered lambda in the composition, so changing them could make state get re-created instead of reused.

Other call sites elsewhere in the project probably use ClickGuard.rememberLambda and ClickGuard.lambdaInstance too. I need to search for all of them and update them together. If ClickGuard holds anything besides these helpers, I have to decide whether that stays put. The helper class needs to be created or renamed in its own file, with imports adjusted.

The rename is mechanical, so compiling is the main check. For a test, I'd render the surface, the tooltip and the slider-range content before and after, and confirm the output and the recomposition behaviour are the same. The key point to pin down is that a remembered lambda under the same key is reused across recompositions and not rebuilt.